In ChatFragment's message-loading path, the SmartRefreshLayout is driven through short, unreadable method names (`b()`, `R(false)`). This makes it hard to tell what happens to the load-more spinner and pull gesture. The calls should use the library's real, descriptive API, with behaviour unchanged.

In `loadMessages`, the first step is to stop the pending animation on `srl_refresh` by calling `b()`. Then, when the page returned is shorter than `pageSize`, the code calls `R(false)` to turn pulling off. The comments say what these calls are meant to do, but the names hide it. Other screens using SmartRefreshLayout are moving to the public names at the same time, so this file should match them. There, `b()` becomes `finishRefresh()` and `R(false)` becomes `setEnableRefresh(false)`. I'll apply the same mapping here.

The ordering has to stay exactly as it is. Stopping the animation comes before the empty-list early return, so an empty page still stops the spinner. The "last page" test stays strictly `size < pageSize`. A test should check that an empty page still finishes the refresh, and that a short page disables refresh while a full page does not.